HjArrayConstructor's statement generation holds several single-use temporaries: a Stmt for the new-object assignment, an InvokeStmt for the constructor call, and another Stmt for the array factory assignment. Each is built, added to the statement list and never used again. This makes the method longer and harder to read, and it pulls in an import only those temporaries need. The generated Jimple must stay exactly the same. The code should just be easier to follow and match the cleanup under way in other region expression classes.

When a pointwise class is present, the constructor code makes a fresh local. It builds an assignment of a new expression to that local and adds it to stmts. Then it builds an InvokeStmt wrapping a special invoke of the `<init>` method found through Util.getMethodFromCH and adds that too. Later, for array creation, it builds an assignment of a virtual invoke on factoryLocal to arrayLocal and adds it. None of the named temporaries (assignStmt twice, invokeStmt once) is read after being added. The pointwise one, `assignStmt`, is scoped inside the if block. The array-creation `assignStmt` is a separate declaration further down in the method, so folding the first one away removes nothing it depends on. I plan to pass each Jimple factory call straight to stmts.add. With invokeStmt gone, the soot.jimple.InvokeStmt import is unused and should go. Stmt is probably still used elsewhere in the file, so that import stays until I confirm otherwise.

I'm not changing the order of construction or insertion. The new assignment still comes before the special invoke, and both come before the factory call, so the emitted statement sequence is unchanged. I'm keeping the arguments the same (objectLocal, initMethod.makeRef(), paramList, factoryLocal, arrayMethod.makeRef()). The existing tests for array construction, with and without a pointwise class, should pass unmodified. Any check worth adding would compare the emitted Jimple for both branches before and after.